On the category detail screen, when loading the next page of videos fails, paging gets stuck: scrolling down again never fetches that page, so the list stays at the first 20 items even after the network recovers. Opening a category that has no sub-types also fails. A failed page should be requested again, and an empty category should still open, showing no videos.

In CateDetActivity, reaching the last rows probably triggers a load-more request and moves the paging state forward, either by bumping the page number or by setting a loading or no-more flag, before the response arrives. When the request fails, that state is probably never undone. The next scroll then either skips the failed page or asks for nothing. I'd rather advance the page only on success and clear the in-flight flag on both paths than add a separate retry button. That way the normal scroll is the retry, and a page is never fetched twice or skipped. Category "6" has no sub-types, and the screen probably reads the first sub-type before fetching, which it should check for instead.

The tests pin this down. StandIn.set("down=Home.VideoListNew") makes the list call fail. Three presses down leave the count at 20. After StandIn.reset(), one press up and one down must bring it to 40. Opening "6" must leave CateDetActivity on top with zero videos. The same paging pattern probably exists in CateDetailActivity and SearchActivity, so I'll fix and test those alongside.